Several query methods in SchoolDataSource open database cursors and never close them. These include the picture-quality lookup, the total-enrollment lookup, the Android-user existence check, and the school-name lookups. Over time this leaks resources and produces leaked-cursor warnings. Each method should release its cursor once it has read its result.

Each of these methods runs a query, reads a single value or a count from the cursor, and returns. The cursor is dropped without ever being closed, so every call leaves an open cursor behind until it is garbage-collected. On Android that means wasted memory and window handles, plus strict-mode or finalizer warnings. The fix is to call close() on the cursor after the last read and before returning. In the picture-quality method, the value is copied into assignedQualityValue before the close, so the switch that parses it afterwards still has what it needs. In the user-existence check, the close sits inside the block where the cursor is used, after getCount().

A try/finally block would close the cursor on exceptions too. For now, though, I'm keeping the change minimal and consistent across the methods. One gap remains: if Integer.parseInt throws, the cursor is already closed, but a failure during the loops would still leak. Any other queries elsewhere in the class probably need the same check. A test should call each method repeatedly and confirm it returns the same values and that no leaked-cursor warnings appear.